The dynamic banner rule adapter, which reads and writes the platform and state flags of a banner rule, is still built on the old GraphQL runtime package. The query class and the neighbouring banner, announcement and community adapters now use the new runtime types, so this adapter no longer fits with them and has to move too. Serialization must not change. The same six keys must be read and written in the same order, every field stays nullable, missing keys stay null, and `appVersion` stays a nullable list whose entries may also be null.

Today PlatformFlagsAdapter implements the old Adapter interface for DynamicBannerQuery.Rules. It takes its reader and writer from the old json package and uses the top-level NullableBooleanAdapter, NullableStringAdapter, NullableAdapter and ListAdapter. In toJson it writes six names in a fixed order: isWeb, isAndroid, isIos, appVersion, isCompleteness and isLogin. Five of them are nullable booleans. appVersion is wrapped as nullable around a list of nullable strings. fromJson loops over reader.selectName(responseKeys) and assigns by index. Index 3 goes into versions, 4 into languages and 5 into groups, and any index outside 0..5 breaks out of the loop. It then builds the rules object from those locals.

The need comes from the code around this file. DynamicBannerQuery now implements the new runtime's query type and declares the aliases Banner2, DynamicBanner2 and Rules2. AnnouncementAdapter now holds its rules as DynamicBannerQuery.Rules2? and parses them by wrapping PlatformFlagsAdapter. CommunityAdapter4 has already moved to the Adapter, CustomScalarAdapters and Adapters from x5, with JsonReader and JsonWriter from b6. If this file keeps the old imports, its Adapter and JsonReader types will not line up with what it is plugged into.

I am matching CommunityAdapter4 and not inventing a new style. The imports move to x5 and b6. The primitive adapters are reached through the Adapters holder, so Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. The appVersion wrapper becomes Adapters.nullable(Adapters.list(Adapters.NullableStringAdapter)). The response key list is built with CommonUtils.listOf the way the other adapters now do it, although why that helper is preferred over the standard listOf is unclear to me. I could import nullable and list from x5 and call them bare, and I do bring those imports in. Even so, I call them through Adapters so every call site in the file reads the same. The bare imports may then go unused and can be tidied later.

For the type I use Rules2 in the Adapter parameter, the toJson value, the fromJson return type and the constructor call. Rules2 is only an alias of Rules inside DynamicBannerQuery, so the runtime type is the same and nothing that reads the result changes. Naming it Rules2 keeps this file in step with AnnouncementAdapter, which already declares its rules field that way. Writing plain Rules would compile but would read as if the two were different types.

The edge cases are the ones the doc comment promises. Any of the six keys may be absent and then stays null. appVersion may be null as a whole, and it may also be a list that holds nulls, and the nullable-of-list-of-nullable nesting keeps both apart. The order in responseKeys is untouched, so branch indices 0..5 still line up with their keys, and the else branch is left as it is. Beyond this file I still need to check two things. One is that the NullableAdapter AnnouncementAdapter wraps around PlatformFlagsAdapter accepts an x5 Adapter. The other is that the b6 reader and writer agree with the reader types that file now imports. The remaining generated adapters probably need the same move.

A test should round-trip a rules object through toJson and fromJson with every field set. It should run again with every field null, with appVersion as null, and with appVersion as a list holding a null entry. It should also parse JSON that leaves out some keys and confirm they come back null. It should parse a full banner through AnnouncementAdapter to prove the rules field still maps through this adapter.